The topic deserializer still calls the old names for the collection helpers, the global deserializer cache registration and the per-field lookup hook. Those names no longer match the shared base class and utilities they are meant to use. This deserializer should follow the current API, as the interval, icon, edge and mutation-model deserializers do, so it builds and keeps resolving "id" and its other JSON keys as before.

Today the static block registers a GraphQLTopicDeserializer with GlobalAutoGenDeserializerCache.registerDeserializer, fills the field map through Maps.c(), and getJsonFields builds its union through Sets.a(). The instance lookup overrides getJsonField and falls back to super.getJsonField. The one-letter helpers are unclear. Sibling deserializers are moving to register, Maps.newHashMap, Sets.newHashSet and a getField override, so the base class probably now exposes getField. If I keep the old name, the @Override would probably fail to compile. Without that annotation, our map would quietly stop being consulted. Keeping thin aliases for the old names is an option, but it splits the API, so I'd rather rename the calls here to match the rest.

Behavior must stay the same. Registration still happens first in the static block, before JSON_FIELDS exists. The map must be mutable because entries are put into it. getJsonFields must still return a fresh, mutable set holding the own keys plus the inherited ones, and tolerate a null inherited set. Own entries still win over inherited ones. Tests should check that "id" resolves through getField, that an unknown key falls through to the base lookup, that getJsonFields returns the union and a new instance on each call, and that the cache holds this deserializer once the class loads.